A LinkPreviewLayout built from a context that is not an Activity crashes. This happens when show() is called, and it also happens when the card is clicked. The preview should work from any context. It should still stay hidden when the hosting activity is finishing.

Right now `activity` is only set when the layout is built from an Activity context. Two places assume it is always set. First, `show()` calls `activity.isFinishing()` without checking it, so a layout built from a plain or wrapped context throws a null pointer as soon as it is shown. Second, the click listener passes `activity` into `UIUtils.UrlClickableSpan`. There it is probably null too, and the span would probably fail when it tries to open the link. The fix is to pass `context` to the span, since that is always available, and to guard the finishing check so it only runs when `activity != null`.

I am not removing the finishing check entirely. It still stops the card from being shown for an activity that is going away. The WRITE and non-WRITE branches now pass the same arguments, and I am leaving that duplication alone. I should still confirm that `UrlClickableSpan` accepts a plain Context and can start an activity from it, which may need a new-task flag. Tests should cover three cases: `show()` from a non-Activity context without a crash, a finishing activity keeping the card hidden, and a click opening the link from either kind of context.